The student card application tests look up the photo picker and the two upload-table tap targets by view IDs that no longer match the layout IDs now used by the screens. As a result the tests do not compile or click the wrong thing. The tests should reference the current layout IDs so the apply and upload flows stay covered.

Right now the test drives StudentCardApplyMainActivity by clicking R.id.photoImage before it feeds a path into onPhotoSelected. It then drives StudentCardUploadTableActivity by clicking R.id.applyTableTableView and R.id.applyTableIdView. The layouts for these screens are being brought onto a snake_case naming scheme, probably in other files that change alongside this one. The new names are studentcard_apply_pic, applytable_table and applytable_id. The old R constants will then be gone, so the test has to follow them. Nothing else in the test needs to change: the click handlers, the onPhotoSelected callbacks and the waits on puts() stay the same.

I'm only renaming the references, not looking views up by text or position. That keeps each click tied to the exact view whose listener records which slot the next photo goes to. The test should keep checking that each click-plus-photo results in one more PUT: 1, then 2, then 3. It should also keep checking that GlobalApplyBean.ossUrl gets set. I should also check that no other test or source file still uses the old IDs.